When the sdnovorco procedure is run through its generic `execute(IPropertiesObject)` entry point, the EmpCod and OpeCod values passed in the properties are ignored. The procedure therefore runs without the company and operation codes it needs. It should read both codes from the properties before running.

Right now the `execute(IPropertiesObject properties)` override just calls `this.execute()` and returns true. It never looks at `properties`. So callers that use the IGxProcedure interface have no way to supply inputs. The procedure probably relies on AV10EmpCod and AV11OpeCod, and those fields keep whatever they held before, likely their defaults. I'll fill them from the properties bag before delegating. `optStringProperty` returns a string, so I'll convert each one with `GXutil.lval` and cast to int, which needs an import of `com.genexus.GXutil`.

Missing or non-numeric values are an edge case. I expect `lval` gives 0 for those, but I should confirm that, and confirm what `optStringProperty` returns when a key is absent. The property names "EmpCod" and "OpeCod" have to match what callers send. A test should check that passing both codes sets AV10EmpCod and AV11OpeCod, and that missing keys still let execution proceed.